The image binding adapter no longer builds: its call to the static-URL loader factory passes arguments under names the factory does not have, and it routes the override drawable into the error slot. The factory's own names are uneven, too: `imageUrl` and `info` sit beside `placeHolder`, `fallbackImage` and `transformationFactory`. I want one clear set of names, `url` and `transformationInfo`, that adapters and tests can pass by name, with sensible defaults, so new callers such as a view-background binding need only a URL and transformation info.

Today `createLoaderWithStaticUrl` takes `imageUrl` and `info`, passes `info` on to the `ImageLoader` constructor and returns `imageUrl` from `getImageUrl()`. The constructor requires every argument, and `info` is the only name that disagrees with the `TransformationInfo` type it carries. The binding adapter calls the factory with `imageUri`, `placeholderImage`, `drawableTransitionOptions`, `requestListener`, `error`, `overrideWidth` and `overrideHeight`. None of those names exist on the factory, so the call cannot compile. It also passes `overrideDrawable` as `errorDrawable`, which is the wrong slot. The real error drawable comes in separately and belongs in `errorDrawable`, while the override drawable is meant for `fallbackImage`.

I can rename the factory or rename every caller. Renaming callers to `imageUrl`/`info` would keep the odd `info` name and would clash with the adapter's own `imageUrl` parameter. So I rename the factory parameters to `url` and `transformationInfo` and the constructor parameter to `transformationInfo`. Inside `init` the lambda is still named `transformationInfo` and now shadows the constructor parameter. That is harmless, but it is worth a look. The anonymous subclass returns `url` from `getImageUrl()`.

I also give the constructor defaults for `httpHeaders`, `fallbackImage`, `transformationFactory`, `loadListener`, `width` and `height`, which makes subclasses simpler to write. The internal method that calls `glideWrapper.setImage` gets defaults as well. Its listener, error drawable, width and height default to the loader's own fields, and `noCache` defaults to false, so a caller only overrides what differs from the loader. I make `glideWrapper` protected instead of private, probably so subclasses can reach it. That needs checking against the subclasses that exist.

On the caller side, the image adapter switches to the new names and passes `noCache == true` into `loadImage`. I still need to confirm that `loadImage` has that overload. The adapter also drops the inline defaults in favour of `@JvmOverloads`, and the listener lambdas change to pass the success flag positionally. A new `ViewGroup` background adapter can then call the factory with just `url` and `transformationInfo`. Tests should check several things. A background load gets exactly one scale transformation, followed by color and rounded corners in order. A zero radius adds no corner transformation. A blank URL shows the fallback image and makes no call to the wrapper. All of these tests pass the factory arguments by the new names.